The sound toggle on the study screen saves the setting and stops the music, but nothing checks that the button itself looks different when sound is off. A user needs to see at a glance whether sound is on. The test for the toggle should also prove that the button's drawn appearance changes when it is tapped.

Right now soundToggleIsSavedAndTheMusicFollows taps the icon whose content description contains "サウンド". It then checks that userData.isSoundOn is false, that bgm becomes null and that soundItems becomes a single BarItem.Volume(false). That covers state and storage, but not what the user sees. A broken icon mapping would still pass, because soundItems can be correct while the same picture is drawn for both states. Comparing icon resources or semantics would only restate the model, so I check the rendered output instead.

I'll add a helper on StudyActivity that finds the sound node through composeView() and nodes(), takes its boundsInRoot, captures the view into a Bitmap and reads the colours of one horizontal row of pixels across the icon's vertical centre. I take the row before the tap, take it again after, and assert the two are not equal. A single middle row is cheap, and it should differ if the glyph changes shape. That is probably true for a volume-on versus volume-off icon, but if the two icons happened to match on that row the check would give a false failure. The helper relies on the bounds being whole pixels after toInt, and on the icon sitting in the same place in both states.